Some imports are aliased under misleading names. In this file LazyPagingItems is imported as DataList and Function1 as DispatchFunction, and elsewhere LazyPagingItems appears as Dismisser. Readers have to hunt down what each alias really is. The code should use the real type names so signatures read plainly.

PurchaseDocumentItems takes purchaseDocuments typed as DataList<PurchaseDocumentItem> and documentActions typed as DispatchFunction<PurchaseDocument, *>. Both are only import aliases, for androidx.paging.compose.LazyPagingItems and kotlin.Function1. The alias names suggest a project data-list type and some dispatcher abstraction that don't exist. That makes the signature misleading. In another file, MultiCaseCallback casts primary to Dismisser<*>, which is also LazyPagingItems under a name that has nothing to do with paging. I'll import the real names and use them in the parameter types and in the cast.

I could also change documentActions to the (PurchaseDocument) -> Any? function-type syntax. I'd rather keep Function1 with the star projection, so the type stays exactly what it is now and nothing changes for callers. The moneyFormat alias for formatMoneyFloat is a different case and stays as it is. Aliasing does not change the resulting types, so behaviour stays the same. The main check is that the code still compiles with the new names. Other files changed with this one probably contain similar aliases and still need a look.